The WebView screen posts the ticket pulled from the intercepted URL on EventBus using a bean named KingOfSaler_SalesBean. That name says nothing about what the event carries. The event type should be named for a message holding a ticket, so subscribers and readers can tell what they receive.

Right now, when the WebView intercepts a URL and does not take the other branch, KingOfSaler_ReceivingIvzdshActivity calls extractTicketFromURL(url). If that returns a ticket, it wraps it in KingOfSaler_SalesBean, posts it on the default EventBus, and then calls finish(). If it returns null, the let yields null and null is what gets posted; I leave that as is. The bean's name is unclear and doesn't match its payload. The same cleanup is happening across the bean package: the other Msgcode, ClickQianyue and BlackStep beans are getting names that say what they carry, so I'm renaming this one to KingOfSaler_MessageTicketBean.

This is a type rename, not a new wrapper or a typealias, so every use has to move with it: the bean declaration itself and every @Subscribe handler that takes the old type. Any leftover subscriber would name the old class, which would no longer exist, so it would not compile. A check should confirm that a subscriber still receives the ticket string when a ticket URL is intercepted, and that the screen still closes.